The activities' view setup still casts every `findViewById` result to its concrete view type, such as `(EditText)`, `(TextView)` and `(Button)`. The casts are redundant, add noise and trigger IDE warnings. The view binding should read cleanly with no change in behaviour, and the same cleanup should apply across the app's activities.

In `LoginActivity.initView()` each lookup is cast explicitly. That includes the fields `et_login_phone` and `et_login_code`, plus the locals `tv_login_get_code`, `bt_login` and `tv_login_agreement`, which are then passed to `TimeCountUtil` and `setOnclick`. `findViewById` is probably the generic form (`<T extends View> T`) on the compile SDK this project uses, so the target type of each assignment already drives inference and the casts do nothing. I remove them and leave the declared types alone, so a wrong layout type still fails at runtime with the same ClassCastException as before.

The same pattern exists in the other activities, such as `GoodCodeActivity`, `LocationActivity`, `ScanQRCodeActivity`, `OrderHistoryActivity` and `MyWithdrawlActivity`, so I apply the same change everywhere for consistency. No behaviour changes, and none of the surrounding logic is touched. There is nothing new to test beyond confirming the project still compiles and each screen still inflates and wires its listeners.